The redeem-code dialog does not ask the server. It shows success for any non-blank code and failure for a blank one. The result should come from the real migration redeem request, so that only codes the server accepts count as redeemed and the success callback fires only then.

Today the dialog's redeemState uses the RedeemState family: RedeemLoading, RedeemSuccess, RedeemFailure. ObserveRedeemSuccess and redeemCode still use the older RedeemOutcome.Success and RedeemOutcome.Error types. That mismatch probably explains why the dialog fakes the result with a blank check instead of calling redeemCode. I want one state model. So ObserveRedeemSuccess takes a MutableState<RedeemState> and checks for RedeemSuccess, and redeemCode reports through (RedeemState) -> Unit. Status 1 becomes RedeemSuccess. Any other status, and a transport failure, become RedeemFailure. I will not add an adapter between the two types, because that keeps two models alive for no gain.

The LaunchedEffect stays keyed on state. onSuccess should fire when the state changes to a success value, not on every recomposition. Two successes with equal messages would compare equal if RedeemSuccess is a data class, so that needs a look. Other callers of RedeemOutcome also need checking. A test should pin down that only server status 1 triggers onSuccess, and that a failed request yields the default error message.